Several small building blocks in the vault screens, such as the on/off toggle row, the item-type icon and the copy chip, are locked inside one screen file. Other vault screens that need the same look cannot reuse them and would have to copy them. Some names also read badly: the page's back handler does not look like a callback, and the model's "save backup" and "open file" actions do not say clearly what they do. I want these pieces shared across the vault UI and the names made clear, with no change to what any screen does.

Today this file declares Toggle, ItemIcon and CopyChip as private. Toggle draws a Row1 with a green check and an "On" chip when on, or a cyan lock and a muted "Off" chip when off. ItemIcon maps an item's ItemType to an icon. CopyChip is a small primary PillButton labelled "Copy". The screens here call VaultPage with a `back` lambda. BackupFilesScreen calls `m.saveBackup(...)` for its save button and `m.openFile()` for its "Open a file" button.

The need comes from the vault UI being split up. Other files in the same package are dropping private on helpers such as Words, Advanced, Small and QuickCopy. They are also gaining shared pieces like quickCopies, CopyButton and FieldBox. Item rows and detail views elsewhere will want the same icon per type, the same copy chip and the same toggle row. While these stay private, each file either duplicates them or cannot use them. The names are a second problem. `back` is a plain noun, while other callbacks in this code are named onClick and onCopy. `openFile` gives no hint that it lets the user pick a backup file, and `saveBackup` gives no hint that it writes a file.

I am making these helpers internal rather than public. That keeps them inside the module, which is the reach they need, without adding them to any outward surface. I considered moving them into a shared file in the same step, but they can stay where they are for now. Changing only their visibility keeps this step small and their behaviour untouched. ItemIcon is a plain function, not a composable, so widening it lets other files call it from plain code as well as from composables. For the renames I am choosing `onBack`, `saveBackupFile` and `chooseBackupFile`. These match the callback style and say what each action does. The arguments stay the same. Save still passes picked.kind and picked.server, and passes own.a only when `different` is set. The button is still enabled when the file is not different or own is valid.

One edge case comes from making names internal. They now share the package namespace with every other file. Another file might already hold a private top-level function named Toggle, ItemIcon, CopyChip, Small or Words with the same signature. That would probably cause a conflicting declaration or an ambiguous call, so I still need to search the package for such clashes. Toggle's default `first = false` must stay as it is, because callers rely on it.

Other code has to change alongside this. VaultPage's parameter must become `onBack`, and every caller in the project has to follow, not only the three pages here. VaultModel must rename its two methods. Any other callers of `saveBackup` or `openFile` need updating too, and I still need to look for them. The new helpers in the other files will then call these internal functions directly.

A test should pin down behaviour rather than names. On the backup files screen, the save action should receive the chosen kind and server, and the own password only when a different one is chosen. "Open a file" should start choosing a backup file. Back on the open-file and recovery-key pages should still call m.back(), and back on the backup files page should go to Settings. Toggle should still show "On" with the check and "Off" with the lock.